The toolbar and back-press callbacks, including the one that shows a toast and leaves the screen, are built on types with unclear names. Their entry point is called MediaBrowserCompat$CustomActionResultReceiver, and the value they return comes from a class named isReservedKey. That makes them hard to read, and they cannot be passed where a plain no-argument Kotlin function is expected. I want these actions to be ordinary Kotlin no-argument functions that return Unit, with the same behaviour: the same null checks, the same toast, and the same exit. Every one of these callbacks should follow the same shape.

ShowToastAndExitAction extends startTopicsSyncIfNecessary, implements getImageUrl, and does its work in MediaBrowserCompat$CustomActionResultReceiver. It calls requireActivity on the fragment and passes the result to a null-check helper on TopicsSubscriber$$Lambda$0. It reads appContext and calls a second helper, write, when that is null. It then shows the toast, calls onBackPressed on the host activity, and returns isReservedKey.IconCompatParcelizer. Those names tell a reader nothing. The helpers and the base types probably match the Kotlin runtime's Lambda, Function0, Intrinsics and Unit, but I will check each one before relying on that.

I plan to use the standard types directly. The class will extend Lambda, implement Function0, and expose invoke(). The null check becomes Intrinsics.checkNotNullParameter, the missing-property case becomes Intrinsics.throwUninitializedPropertyAccessException("appContext"), and the return value becomes Unit.INSTANCE. I prefer this to giving the o.* types readable names. Keeping private look-alikes of the runtime would leave every callback bound to them, while Function0 is what Kotlin callers already expect. The flowCounter and flowState arithmetic stays as it is, so the branch choices do not change.

The same shape needs to apply to the other small actions: BackButtonAction, LegalInformationActivity$BackAction, BackActionListener, DeviceVerificationFragment$BackAction, AddressFragmentKeyProvider, and the two BasicIdentityVerificationFragment helpers. Any local typed with the old type should become Unit. I still need to find every caller that invokes MediaBrowserCompat$CustomActionResultReceiver or accepts getImageUrl, such as whatever sets the toolbar's left action, and move them to invoke and Function0. Otherwise the build breaks, or calls reach a method that no longer exists.

Tests should check three things. First, invoke returns Unit.INSTANCE after showing the toast and calling onBackPressed. Second, when the fragment is not attached, requireActivity still throws IllegalStateException before any toast appears. Third, when appContext is null, the exception raised still names "appContext".